The emoji input filter lets many newer emoji through, such as 🤔 (U+1F914), 🥰 (U+1F970) and 🦄 (U+1F984). Fields guarded by the filter should reject these just as they reject older emoji like 😀, so users get consistent behaviour no matter which emoji they pick.

Right now `emojiPattern` matches three things: code points with lead surrogate D83C, code points with lead surrogate D83D, and the BMP range U+2600–U+27FF. The two surrogate classes together span U+1F000–U+1F7FF. Everything from U+1F800 upward goes unmatched. That area holds Supplemental Symbols and Pictographs (U+1F900–U+1F9FF) and Symbols and Pictographs Extended-A (U+1FA70 onward), which contain many commonly used emoji. I'm adding matching classes for lead surrogates D83E and D83F, so the pattern now covers all of U+1F000–U+1FFFF. The D83F part is mostly unassigned today, but including it is cheap and guards against future additions.

I could replace all of this with a single `\x{1F000}-\x{1FFFF}` range. That would be tidier, but I'm keeping the existing surrogate-pair style so the pattern stays uniform. The case flags have no effect on these ranges. Tests should check that U+1F914 and U+1F970 are now matched, that 😀 and ☀ still are, and that ordinary text, including CJK, is left alone.